The generated traversal code and the related servlet and client code carry explicit casts that do nothing: list elements get cast to the very type the list already holds, and results of a typed deserialize call get cast to the class that was passed in. In one client helper a blanket unchecked-warning suppression exists only to cover such a cast. This clutters the output, raises redundant-cast warnings in IDEs and compilers, and hides real warnings. The generated sources should compile cleanly without these casts while behaving exactly as they do today.

Today every list-traversal block in Traverser follows the same template. It loops over a collection such as loggingconfiguration.getLoggers(), crawlfilters.getQueryFilters() or classdefinition.getAttributeDefinitions(). It checks that element i is non-null. Then it calls the matching internalTraverse method with the element cast to the target type, for example (LoggerConfiguration), (CrawlQueryFilter) or (AttributeDefinition). The enterListElement/exitListElement and enterNamedListElement/exitNamedListElement bookkeeping around each call is correct and should stay exactly as it is.

Since the getters probably return properly typed lists (List<LoggerConfiguration>, List<Trace> and so on), get(i) already yields the right static type and the cast changes nothing. It only produces redundant-cast warnings. I should confirm against the model classes that each getter really is typed. If any getter returns a raw List, dropping the cast there would fail to compile. So the compiler itself is the check: if everything builds, every element type matched.

I am fixing this in the generated output, which for this file means updating every list block the same way. One option would be to suppress the warning with an annotation at class level. That keeps the noise in the source and would mask genuinely redundant or unsafe casts later, so removing the casts is the better choice. I am not changing the null checks or the repeated get(i) calls. Hoisting get(i) into a local would be a larger template change than this needs.

The same pattern appears elsewhere and should be cleaned in the same pass. In CrawlApiServlet, values are produced by mapper.deserialize(json, TenantCrawlConfiguration.class), CrawlStrategy.class, CrawlerConfiguration.class and LoggingConfiguration.class, and each result is cast back to that class. That cast is pointless only if deserialize is declared generically, as <T> T deserialize(String, Class<T>). The stream overload used in MaintenanceApiClient.readAnswer needs the same kind of signature. I need to verify both overloads on the mapper. Once the stream variant returns T, readAnswer can return the call directly, and its @SuppressWarnings("unchecked") becomes unnecessary, so I remove it too. Any other generated client or servlet with the same readAnswer shape probably needs the identical treatment.

I see no runtime edge cases. A redundant cast to the element's own type can never fail, so removing it cannot change behaviour, including for null elements, which are guarded anyway. The generic deserialize returns the same object as before. The only risk is at compile time, in places where the declared types turn out to be wider than assumed. Named lists such as getConfigurations(), getTypeDefinitions() and getSchemas() behave the same as plain ones.

For tests, the existing traversal tests should pass unchanged. A useful addition is a traversal over objects with several list elements, including a null entry. It should assert that the listener sees the same enter/exit sequence and that named elements report their getName() values. For the servlet, a round-trip test that posts JSON for a crawl strategy or tenant configuration and checks the deserialized type would pin down that typing still holds. Compiling the generated sources with redundant-cast and unchecked warnings enabled, and seeing none from these spots, confirms the cleanup.